The Kotlin bridge class for PostDetailView, like its sibling bridged views, carries leftover noise that makes the Kotlin side harder to read and review and draws compiler or IDE warnings. There is a suppression annotation that suppresses nothing, identifiers wrapped in needless backticks, and a fully qualified `kotlin.Int`. The class should read as clean, idiomatic Kotlin while behaving exactly as it does now.

PostDetailView's constructor has a NAME_SHADOWING suppression, but its parameters `peer` and `marker` shadow nothing, so I drop the annotation. The `Swift_peer` accessor is declared and called with backticks in `equals` and in the override. The name is a plain, legal identifier, so the backticks add nothing. A property and a function sharing a name is fine in Kotlin, which resolves them by call syntax. The external `Swift_projectionImpl` spells its parameter type `kotlin.Int`. Nothing in the class shadows `Int`, so the short name resolves to the same type and the JNI signature stays the same.

I am doing the same cleanup in QuizCardView, FilterSheet and Fleuron: redundant casts after smart casts, fully qualified `kotlin.Any?`, and pointless temporaries. Every edit should be purely cosmetic. The `equals` and `hashCode` semantics and the native method names and types stay unchanged. A test should check that two instances with the same peer compare equal and hash alike, and that a non-bridged object is unequal. The build should also compile cleanly with the external functions still binding.